The binding classes, such as AdapterManageOfferHomeTopInfoBinding, implement an interface under an unclear name, `h.x.a`, and not the standard androidx ViewBinding contract. So code that expects a ViewBinding cannot use them directly, and readers cannot tell what `getRoot()` overrides. They should implement the standard interface.

Right now AdapterManageOfferHomeTopInfoBinding holds typed references to cta, subTitle and title. It returns its LinearLayout root from `getRoot()`, which is marked as overriding something from `h.x.a`. That name says nothing about the contract. Callers written against androidx.viewbinding.ViewBinding can't accept this class without a cast or an adapter. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the `// h.x.a` note on the `@Override`. I could instead keep `h.x.a` and write some bridging wrapper, but that keeps the unclear type around. ViewBinding only requires `getRoot()`, so the covariant LinearLayout return type still satisfies it.

The same swap is needed across the other binding classes, the activity and layout ones as well. I still need to check that every class that named `h.x.a` is switched, that the viewbinding dependency is on the classpath, and whether any caller refers to `h.x.a` directly. A compile-level test should confirm that each binding is assignable to ViewBinding and that `getRoot()` returns the inflated root.